On the Find a book tab, the "SEARCH MORE LIBRARIES" links send the user out to another app, usually the system browser. Results that come from web readers and have no files to check open an empty details page. In both cases the user leaves the app. A book downloaded on that site never reaches the library, and the site's login or session is lost. The links and the web-reader results should open the source's site inside the app. Any download the page starts should go into the library with the page's session, and then the Library should show.

Right now the fallback links on the results list call context.startActivity with an ACTION_VIEW intent for link.url, so the page opens in whatever app handles it. Tapping any result calls model.open(request) and navigates to a Details route. That works for catalog books that have formats. A result that only comes from a web reader has no formats and needs no format probe, so its details page has nothing to add. What the user really needs there is the page at request.detailsUrl. Anything the user downloads in an external browser stays outside the app, so neither case ends in the library.

I'll make the source page a typed route of the navigation host, next to Details. It is a SourceBrowser destination that holds the url, with equals and hashCode based on that url. d82 dispatches it to a new FindBookScreen.browser. A result click is sent there when formats is empty, requiresFormatProbe is false and detailsUrl is non-null; every other result keeps going to Details. The fallback links go there as well. Both paths go through a small helper that first calls model.browse(), which cancels the current download job, gives the page a fresh BookDownloader and clears added. That way a stale result from the Details sheet cannot trigger the move to the Library.

Compose has no WebView here, and AndroidView interop doesn't seem to be available in this code. So the WebView lives in a remembered object that implements RememberObserver. onRemembered adds it to the activity's android.R.id.content. onForgotten removes it and destroys it, so leaving the route does not leak a view over the screen. JavaScript is enabled, and a plain WebViewClient keeps link clicks inside the page. The browser's controls are back (only when canGoBack), reload and close (d82 back), built on DispatchFunction 3 to 5, plus the url as text. The details screen already has inline code for the download stage or error message. I'll pull that into a progress helper so the browser can show the same thing from model.downloader.state. The browser also reuses the same BackgroundJob watch on model.added that sends the user to the Library.

Downloads come in through the WebView's DownloadListener. A download started from a site usually depends on that site's cookies. So I read CookieManager's cookie header for the address, split it on semicolons, parse each pair with okhttp's Cookie.parse against the HttpUrl, and save the results into a CookieStore. A missing header or an address that won't parse gives an empty store. That store, the user agent and page.getUrl() go into a WebSession. On the model side, download sets the session on the sheet and runs handleUrl. handleUrl now passes the session into the DownloadOption. The completion watch that open/add used is split out into whenAdded, so both paths move to the Library the same way. An address without a known book extension produces no formats, so the sheet should report that no downloadable file was found and not add anything.

There are edge cases to keep in mind. The context is cast to Activity, which is fine for the host. The remembered SourcePage is tied to this composition, so recomposing does not reload the page. Navigating to the Library forgets it and so removes the WebView.

In the tests, the Global Grey link test should no longer expect a started activity. It should find the WebView under android.R.id.content and check that its last loaded URL contains the site query. A new test should search for a web-reader book (Diwan-e-Ghalib) and check that the page's detail URL is loaded. It should fire the download listener with the page's own URL and expect the "No downloadable file was found for this book." message. Then it should fire the listener with an epub address and wait for the Library, where the book is selectable. Finally it should assert that the WebView is gone.